When the consent categories list is rendered more than once, every category shows up again below the first set, and the row spacing stacks up. Rendering again should show each category only once, with its current consent state and normal spacing.

Today renderList walks ConsentCopyRepository.categories and appends each one to allCategories. It also adds the ids of consented categories to acceptedCategories. Both collections are never emptied, so a second call adds the same entries again and the adapter lists duplicates. The acceptedCategories set could also keep ids whose consent was later withdrawn. renderList also calls addItemDecoration with y_2 at index -1 each time, so decorations pile up and the gaps between rows widen with every render.

I'll clear both collections at the start of renderList so they are rebuilt fresh from the repository. I'll add the decoration only when recyclerView.itemDecorationCount is 0. That is simpler than tracking and removing the old instance, but it assumes nothing else adds a decoration to this RecyclerView first, which probably holds. A test should call renderList twice and check that the adapter has one row per category. It should also check that withdrawn consents no longer appear accepted and that exactly one decoration is attached.